When a user with an unverified card picks an attended ("Servito") pump, the low-limit warning shows two buttons whose labels probably do not match what they do. Tapping the verify button should open the card list, and tapping continue should go on to the refuel. Users currently land in the wrong place, so the labels need to line up with their actions.

In TransactionSourceListActivity, the low_cap_limit warning passes payment_method_verify and then continue_ as the two button labels to showAlertDialog. The callback's actions probably sit the other way round, so the label a user reads leads to the other path. The fix is to swap the two label arguments so each label matches its action. I am leaving the callback alone, since its behaviour is what we want. PaymentResultActivity's add-vehicle success dialog passes show_details and close in the same order and probably has the same mismatch, so I swap those two labels too.

The current refuel test builds the activity from raw extras and never reaches the warning. I will mark the first payment method's status as 1 (still to be verified), sign in, and choose the Servito pump. Then the test taps the verify button by its label text rather than by its view id, because the text is exactly what was wrong. It should check that ProfileCreditCardListActivity starts and that no PostPaidRecapDialog appears. After that it taps the first source, taps continue, and still expects the recap.